The navigation route classes pass a Compose `$changed` bitmask to each screen. It is written as a chain like `8 or 0 or 0 or 0 or 0` that hides what value is actually passed. The mask should read as one plain integer that is easy to audit, with behavior left unchanged.

In `AppNavigationPermissionDeniedScreen.invoke`, `PermissionDeniedScreen` receives `8 or 0 or 0 or 0 or 0` as its changed flags. OR-ing zeros contributes nothing, so the value is just 8. The noise makes a reader wonder whether some bit is missing or was meant to be set. The same pattern appears in the sibling route classes: `LoginScreen`'s chain also evaluates to 8, and `WorkListScreen`'s `8 or 0 or 0 or 0 or 64` evaluates to 72. The invoice detail and mark-paid routes use `8 shl 3 or 0b1000000000`, which is 64 plus 512, or 576. I am collapsing all of them together so the route classes stay consistent.

I am replacing each expression with its evaluated literal rather than introducing named flag constants. The meaning of these bits belongs to the Compose runtime, and a literal keeps the call identical at runtime while being readable. Nothing else in the call changes: the trace start and end calls stay as they are. A test only needs to confirm each screen still composes with the same argument value, here 8, 72 or 576.